The second tax declaration fragment no longer lines up with the code around it, so it does not build. It declares the wrong view contract. Its injected presenter has the wrong type, so the call that loads the risk-rating lists has nothing behind it. It overrides a callback the presenter never calls, and it reads the transfer object and the residency widgets' data in ways the base fragment and widget do not support. Please bring it back in line with the tax declaration presenter/view contract, the component's injection method and the base-fragment API. The screen should again load the country lists and restore prior selections.

Today `TaxDeclarationFragment2` implements `TaxDeclarationView2` and injects a `presenter` typed as `ConfigValue`. In `initViews` it still calls `presenter.loadRiskRatingValues()`, and the comment there says results come back through `onRiskRatingListLoaded`. That type cannot be right for this call. The field has to be the tax declaration presenter. The fragment has to implement the view interface that presenter talks to, whose callback is probably `onRiskRatingValuesLoaded`. If it isn't, the override has nothing to override, and the lists never reach the two `AdditionalTaxResidencyView`s.

The other mismatches follow the same pattern. The transfer object is read as a `transferObject` property. Sibling fragments such as the short-duration visa tax declaration screen call `getTransferObject()`, so I'll use the function form here too. The residency widgets' lists are read through `.data`, but the widget exposes `getData()` alongside `setData(...)`, so I'll call that explicitly. Injection uses a generic `appComponent?.inject(this)`. Other fragments call named component methods, for example `injectSecondRatibiCardDetailsFragment`. So this one should call a method named for this fragment, and I need to confirm that `AppComponent` declares it for `TaxDeclarationFragment2`. If the injection doesn't run, `presenter` stays uninitialized and the first `loadRiskRatingValues()` throws `UninitializedPropertyAccessException`, as the KDoc already warns.

I could add a shim instead, such as a second view interface or an adapter that forwards the old callback name. That would hide the mismatch and leave two names for one event. Renaming the override to match the real contract is simpler. It also keeps this fragment consistent with the other tax declaration screen. The comments that mention the callback by name should move with it. Both the `initViews` note and the note where `taxInfoRequest` is stored should read `onRiskRatingValuesLoaded`, so the restore path stays traceable.

Behaviour should otherwise stay as it is. The transfer object cast remains nullable, so a missing object still means the request lives only in this fragment. The jurisdictions are read only when `hasOtherResidency` is true. The `getData()` results are still cast unchecked to `List<TaxJurisdiction>`, which throws only if the widget ever holds something other than a list. The callback still sets the country data on both residency views every time. The restore part runs only once a submit has stored `taxInfoRequest`, so a first load with no request must just populate the dropdowns. The loaded bean may be null, and `riskRatingDataBean?.countries` then passes null to `setData`, so I should check the widget accepts that.

Related fragments are moving to the same contracts. Some swap `DisputeListener` for `NavigationListener`, and some adopt `SelectionWidget.SelectionListener` with `onSelectionChanged` in place of the older listener. This fragment already uses `SelectionListener`, so its selection wiring needs no change. It still needs a look for anything else still referencing `TaxDeclarationView2` or the old callback name.

A test should inject through the component and check that `presenter` is initialized before `initViews`. It should also check that a loaded response reaches both residency views through `onRiskRatingValuesLoaded`. A submit with other residency should build a `SaveTaxInfoRequest` carrying both jurisdiction lists. A later callback should then restore those selections as option 1 or 0. A run with no transfer object should keep the request locally without crashing.